The success marker "YES" that API responses carry in RESULT is typed out as a raw string literal in every screen that checks it, including the messages list. Define it once and have every check use that single definition, so the value can't drift between screens.

Today the messages fragment's paging callback checks response.body().getRESULT().equalsIgnoreCase("YES") before adding the returned data to mMessagesModelArrayList and refreshing the adapter. The same literal shows up in the product list, user list, login, push notification and home screens, each typed by hand. Nothing ties these copies together, so one screen could quietly disagree with the rest if the value were ever mistyped or changed.

I'll put the value in the Constant class under the constant package as a single named field. Then I'll import Constant here and compare against it. Each call site keeps its own comparison method: equalsIgnoreCase stays equalsIgnoreCase, and ActHome's case-sensitive equals stays equals, so behaviour doesn't change. Folding the check into a shared helper would also unify case handling, which is a behaviour change I'm not making now. A test only needs to pin down that the constant still equals "YES", so responses keep being read as before.